The GPS tracking service writes its debug messages with the generic debug logging call, which the sync code and other parts of the app are moving away from. As a result these lines are hard to pick out and filter alongside the rest of the app's log output. The messages cover service start actions, skipped locations and new locations. They should go through the same tagged logging path used elsewhere, with their text unchanged.

Today GpsTrackingSessionService logs four things through Logger.d: the action received in onStartCommand (or "NO ACTION"), a skipped location whose lastLocation.accuracy exceeds maxAccuracy, a skipped location whose time is earlier than timestampRecordingStarted, and each accepted location's latitude and longitude. The same switch from Logger.d to Logger.logWithLoggerTag is being made in other places, such as the "Run activity sync task" message in ActivitySyncTask. That helper probably attaches a consistent tag so these lines group with the rest of the app's log output. I want the GPS service to match that.

This is a one-for-one swap. Each call keeps its string template, and the early returns after the two skip messages stay exactly where they are. The accuracy and start-time checks are untouched, so which locations are dropped or recorded does not change. I am not adding a local tag or a wrapper in this service, because the shared helper already exists and is used elsewhere. I still need to check that logWithLoggerTag takes a single string argument the way Logger.d does, and whether other Logger.d calls remain in this file or nearby services. There is little to unit test here. At most, a test could confirm that an inaccurate fix or one older than the recording start is still skipped, and that an accepted fix still reaches recordedLocations.